TransmitListPresenter does not compile. It imports and declares a type, u36ca, from io.reactivex that does not exist there, and it calls getTransmitList on the wallpaper API, which the API does not declare. The transmit list should load again through the wallpaper-list endpoint.

Right now the presenter builds a debug string from its arguments, then declares a u36ca<TransmitListBean> and gets it from WallpaperApiProvider.getWallpaperApi().getTransmitList(ctype, userId, pageSize, isFwUfrom). The name u36ca is unclear. What RxHelper.subscribe and the API interface actually deal in is RxJava's Observable. MainApi declares Observable return types, and TransmitListBean comes from getWallpaperList, which takes typeid, ld, index and size. So the fix here is to import io.reactivex.Observable, type the local as Observable<TransmitListBean>, and call getWallpaperList. The arguments stay in the same order.

I'm not adding a getTransmitList alias to the interface. It would be a second name for the same endpoint, and the other presenters are being moved onto the real method names anyway. The callback's behaviour, including the context and Activity checks, should not change. Because several parameters are int, a check that the build compiles will not catch wrong argument order. A test should confirm that the request hits wallpaper/getwallpaperlist with the expected query values.